The app-wide dependency graph offers no single binding for the installed app's version and its cache folder. The settings screen needs the version name and code, and the image cache needs the folder's path. Both should read one shared, plainly typed value.

Today AppModule builds scoped dependencies through container.get with a string key and a factory, as getApplicationScope does. Nothing here supplies the app's version or cache directory, though AppDependencies, the settings UI and the image loader all need them. I will add an accessor that builds the value once under the key "app.tivi.app.ApplicationInfo". That is the key AppDependencies already passes to getOrCreate, so the child graph and the parent should share one instance. The value is filled from PackageManager.getPackageInfo on the app's own package name with flags 0. NameNotFoundException should not occur for our own package, so I rethrow it as IllegalStateException rather than return a half-empty object. versionName may be null, and the consumers should tolerate that.

The cache path is passed as a function, not a string, so getCacheDir is called only when a cache is actually made, not when the graph is built. Several other places have to follow. AppDependencies' accessor and return type change to the new type. The settings state and its version text use it. The image loader calls cachePath.invoke() and puts "coil_cache" under the result. A test should check these points:
- repeated calls return the same instance;
- the version fields match the package manager;
- the path function runs only when it is called;
- the path function returns the cache directory's absolute path.